The password reset handler builds its `Response` objects with named arguments that don't line up with the constructor. In the error path the dialog and error kinds are even swapped. The alias-update failure should show as an error dialog and the success as a toast, and the code should build cleanly.

Right now the handler builds each `Response` with named arguments `message`, `uiType` and `messageType`. In the error branch it passes `ErrorType.INSTANCE` as `uiType` and `DialogType.INSTANCE` as `messageType`, which is backwards. Across the codebase, call sites use different names for the same slots: `uiType`, `uiComponentType`, `dataState`. That suggests the names probably don't match the actual `Response` signature. The order call sites converge on is message, then UI kind, then message kind.

I could chase the correct parameter names, but they clearly vary. Passing arguments positionally in that order makes both calls independent of the names. It also puts Dialog/Toast in the UI slot and Error/Success in the message slot. So the error path becomes text, `DialogType`, `ErrorType`, and `handleSuccess` becomes text, `ToastType`, `SuccessType`. The Persian message text stays the same in both.

The error `Response` is only built inside `responseStateMessage?.let`, so a null incoming message still yields null; I'm leaving that as it is.

A test should check two things. First, that `handleSuccess` produces a `DataState` carrying `ToastType` and `SuccessType`. Second, that the error path carries `DialogType` and `ErrorType`.